When an online deposit form has more than one required drop-down, only the last one works. Tapping any drop-down opens the last row's options, and a pick always lands on the last row. Validation also looks only at that row, so earlier drop-downs can stay blank or keep the wrong value, and the submitted form data does not match what the user chose. Each drop-down should show its own options, keep its own pick and be checked on its own, so that every chosen value reaches the server under its field name.

When DepositActivity builds the custom form, each SELECT row assigns its row id to the single field `selectorID`, and the code comment already says the last SELECT row wins. The row's click listener only expands or collapses `collapsibleCustomListSelector` with `depositSelectionOption`. It never tells the selector which row it serves or which options to list, so the list and the pick both belong to whichever row was built last. The validation switch for SELECT also resolves the TextView and the required message through `ITEM_MAP.get(selectorID)` and `DEPOSIT_FORM_MSG_MAP.get(selectorID)`. It checks the last row once per select field, whichever row it is looping over.

I'll capture each row's id and option list in final locals inside the loop. On expand, the listener sets `selectorID` to that row and reloads the selector through `updateData(addDummyDataAsFirstSelection(...))` with that row's options. Setting `selectorID` at tap time means the existing pick handler, which probably writes into the row keyed by `selectorID` (worth a look), now writes to the right row without being restructured. For validation I'll use the loop's own `getRowId()` instead of `selectorID`, because validation doesn't depend on what was tapped last. Collapsing stays as it is. `depositSelectionOption` is still a single shared value passed to `expand`, so how it's used for the highlighted choice is worth a look.

The test builds two required SELECT rows, "colour" and "size", each with one option. It waits for the form's eight children, types an amount, and then opens the rows at child indices 2 and 6 to pick "Red" and "Large". After submitting with a URL_DIRECT answer, it asserts that no toast appeared and that formData carries "red" for colour and "large" for size. That checks that both picks and validation stay per row.